CouponManager calls its RxJava and java.time operators through short, unclear names such as `n`, `x`, `f`, `s`, `i`, `r`, `Instant.y` and `Schedulers.b`/`d`. These do not match the libraries' documented public methods, so the coupon flows are very hard to read and review, and they probably do not build cleanly against the public API. The goal is for every chain in the class to use the libraries' documented operator and scheduler names, with the same behaviour: cache validity, the database-then-network fallback, local data replacement, and code lookup and activation. The same cleanup is happening in sibling classes.

Each coupon flow in this class is an Rx chain written with one- or two-letter method names. The clearest example is `isCouponCacheValid`. It reads the last update time from shared prefs, falling back to `Instant.y(0L)`. It then calls `.h(COUPONS_MAX_AGE * 1000L, ChronoUnit.MILLIS).p(now)` and also requires the same local date. From the arguments and the sibling teaser code, `h` is clearly `plus` and `p` is `isAfter`, and the epoch fallback is `ofEpochMilli(0L)`. The names themselves carry no meaning, though, and someone reading the code has to infer each operator from its arguments.

The fix is to write each call with the name it stands for and to keep the chain's shape and order the same. In `createGetAllObservable` the deferred source is followed by `n(7L, SECONDS, Schedulers.b)` and `x()`, which read as `replay` over a seven-second window on the computation scheduler, then `refCount`. In `getAllInternal`, `s(fetchCouponsFromNetwork())` after the error-resume is `switchIfEmpty`. That is what the comments describe: an invalid cache or a forced refresh yields `ObservableEmpty`, and the request then goes to the network. `coupons.s()` on the DAO becomes `toObservable()`. In the network path, `f`/`s`/`E`/`i` read as `compose`, `map`, `toObservable` and `flatMap`. In `replaceLocalData` the chain maps items, collects them with `toList`, observes on `Schedulers.trampoline()`, deletes and then inserts through two `doOnSuccess` steps, and `flatMap`s into `Single.just` of the converted coupons.

The four-argument `f(...)` calls need the most care. In `createGetAllObservable` every slot is a no-op: the identity-like `Functions.d`, an error consumer wrapping `NoOpAction`, `NoOpAction`, and `Functions.c`. Expressing it as `doOnTerminate(NoOpAction.INSTANCE)` keeps the fact that nothing happens on any signal. In `replaceLocalData`, only the completion slot does real work, `UpdateCouponTimeAction`, so `doOnComplete(UpdateCouponTimeAction(this))` is probably the faithful form. This matters: the update timestamp has to be written only after the list has been cached and has completed, never on error, or the cache would look fresh when it is not.

The rest is mechanical, but I check each one against its receiver type. On Maybe, `h` becomes `filter` and `r` becomes `switchIfEmpty`, as in `getCoupon` and `getCouponCode`. `Maybe.t` becomes `Maybe.zip`, and `D()` on a Single is `toMaybe`. In activation, `v` is `onErrorResumeNext` into `ignoreCouponActivated`, `p` is `flatMapMaybe`, and `l` is `map`. `isCouponAvailableInCache` keeps the early `Single.just(false)` for an empty id array, so that case still skips the database query. I choose the readable form over adding wrapper helpers, because the library operators already name the intent.

Other classes use the same short names: `TeaserTile`, `FeedManager`, `AccessCodeFetcher` and `LoginViewModel` call `disposables.b`, `Timber.d.b`, `A`/`t` for `subscribeOn`/`observeOn`, and so on. They need the same treatment in the same sweep. Any other callers probably still need a look.

Tests should pin down the following. Cache validity is true only when the last update plus max age is after now and falls on the same local date. `getAll` falls back to the network when the cache is invalid or `withoutCache` is set. `replaceLocalData` clears and then inserts the original coupons and updates the time only on completion, and a null response or a null item list yields an empty list. `getCoupon` prefers a valid database hit over the first matching network coupon. `isCouponAvailableInCache` with no ids returns false.